The fragments and adapters are full of explicit casts on findViewById results, such as (TextView), (Button) and (Spinner). These casts are redundant now that findViewById is generic. TodayFragment also builds an ArrayList<Result> named names that it never uses. Lint flags all of this, and it clutters the code. The noise should go without changing how any screen behaves.

In TodayFragment's onCreateView, every view lookup casts its result. That covers adimg, dateText, lotteryName and getResults. The method also builds an empty ArrayList<Result> called names right before the getResults click listener is set, and probably nothing reads it. With a compile SDK whose findViewById returns a generic type, the type is inferred from the field being assigned, so the casts add nothing. I'll drop them, remove the unused list, and keep the (ViewGroup) cast on the inflate result, because that method returns a plain View. The same cleanup goes across the other fragments and adapters. In SubscribeFragment, that includes the unused titleText lookup and its TextView import. Where a (ViewGroup) cast is assigned to a View variable, as in oldpageone and epaperFragment, the cast is pointless and goes too.

A few things still need checking. The project's compile SDK has to actually provide the generic signature. The ArrayList and Result imports in TodayFragment may now be unused. Nothing should change at runtime, so the test is a build plus opening each screen to confirm the views still bind and the ad image still loads.